Tiles built from the default layout (no customiser class set) do not show up properly when the fragment creates its view. Opening such a tile can crash or wire up the wrong view. Tiles should show their own layout inside the tile container, with the loader overlay on top. A customiser that returns no view should not break tile creation.

In the branch without a customiser, I call theInflater.inflate(myLayoutRes, theContainer). With a non-null root, that overload attaches the layout to theContainer and returns theContainer, not the new layout. So myTileView ends up being the parent container. initView gets that container instead of the tile layout, and container.addView(myTileView) then tries to add a view that already has a parent. That probably throws, or at best puts the wrong view in the tile. The fix is to pass attachToRoot as false. I still get layout params from theContainer, but the inflated view comes back detached, so the addView call keeps the ordering the comment asks for: tile first, loader overlay last.

While I'm here, customiseTile may hand back null, and adding a null child would fail. So I only add myTileView when it is non-null, and the loader view is always added. A test should check that in the default path container holds the inflated layout followed by myLoaderView, that initView gets the layout itself, and that a null from the customiser still leaves just the loader in place.